Tests in this Robolectric test helper press buttons and list rows by calling click directly on the view. That passes even when a real user could not tap the control, because it is hidden, has zero size, or is pushed off the 1080x1920 screen or clipped by a parent. Tests should instead tap a control the way a user can, and fail with a clear message when the control is not actually reachable on the laid-out screen. That way layout regressions show up in tests instead of being hidden.

Host already has layout(View), which measures the root exactly at 1080x1920 and lays it out at 0,0,1080,1920 so lists create their rows. Nothing checks visibility before a click, so a test calling performClick on a GONE button, on a zero-height view, or on one positioned beyond its parent's bounds still passes. I want one helper that lays out the control's root view, then asserts it is shown and has positive width and height.

For position, I walk up the parent chain, offsetting the control's rect into each parent's coordinates. I use view.getLeft/getTop minus the parent's scroll, and I check at each level that the parent's own bounds contain it. A parent that can scroll in any direction is a special case. A user could scroll to the control, so I treat it as reachable and reset the rect to that parent's full bounds before continuing upward. This avoids making callers scroll by hand, and I think that is the simpler contract.

Edge cases: the loop stops when the parent is no longer a View, which is the view root. The walk uses containment, not intersection, so a partly clipped control counts as unreachable and fails. The position assertion message includes the control, the rect and the parent so a failure is easy to diagnose. I also update layout's comment to say the 1080x1920 size matches robolectric.properties. Tests should pin down three outcomes: a visible button inside a ScrollView clicks, a GONE view throws, and a view laid outside a non-scrolling parent throws.